The residence-permit no-chip error screen gets its default view-model factory from Hilt's generated fragment factories. That ties it to Hilt's own fragment component. It should instead get its view models from the SDK activity's component, the one that injects it, so it works and can be tested in that setup.

At present, BrpNoChipErrorFragment overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That is Hilt's internal lifecycle helper. It probably expects the fragment to be inside Hilt's standard component graph. The fragment is injected by the SDK activity's component, so the factory should come from there. The project already has app.viewmodel2.DelegatingViewModelFactory with a fromComponent entry point, and I'll use that, passing requireActivity() and keeping super.defaultViewModelProviderFactory as the fallback. Writing a new factory inside this fragment would duplicate the existing helper, so I won't.

requireActivity() throws if the getter runs before attach. That is probably fine, because view models are fetched after attach, but I still need to confirm. The import swap is the only other edit in this file. A Robolectric test should start the SDK with an NFC passport, point the BRP graph's start destination at this screen and navigate there. It should then click secondary_button and assert that the current destination is confirmIdentityAnotherWayFragment.